Screens that load a list from the server go wrong in three ways. On a wifi-only tablet, which has no mobile network info, the app decides there is no internet and never loads anything. When the server answers with an error, the works screen treats the reply as an empty list and says there is no data, so the user cannot tell a failure from a real empty result. And leaving a screen while its list is still loading leaves the request running and its progress dialog showing. Wifi-only devices should load every list, a server error should be shown as an error, and leaving a screen should stop its load.

On the works screen, DetectConnection.checkInternetConnection fetches the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. It returns true only if both are non-null and one of them is connected. A device with no mobile radio returns null for TYPE_MOBILE, so the check fails even when wifi is up. I'll make the test "wifi exists and is connected, or mobile exists and is connected", and rewrite the comment to match. The other list screens probably use the same helper, and each of them needs a look. That is why the user, collector and KA tests all get a wifi-only run of their normal path. I'll add a shared helper to AppTest that clears the mobile info and sets a connected wifi info.

In the getWork callback, onResponse dismisses the dialog and casts response.body() to the list. On a 500, Retrofit still calls onResponse, but with a null body, so the screen shows textview_Emptydata. I'll check isSuccessful() first. On failure I'll dismiss the dialog, toast the code and message, and return without touching the adapter or the empty view. A status-line toast is crude, but it tells the user what happened, and the code has no nicer error text I could reuse.

To cancel, the Call becomes a field, and onDestroy cancels it and dismisses the dialog. Retrofit delivers a cancelled call to onFailure, which today toasts the exception message. That would leave a stray toast on a screen the user has already left. So onFailure returns early when call.isCanceled(). I'm choosing onDestroy over onStop because the request belongs to the screen's lifetime, not to its visibility. A rotation would also restart the load, but that matches how onCreate already works.

The tests need to pin down three things. First, a wifi-only device walks from tahsil through village and vasti to the visit form. Second, when a local server returns 500, opening the works screen toasts exactly "500 Internal Server Error" and textview_Emptydata stays GONE. Third, on the KA visits screen, when the server accepts a request and never answers, destroying the activity hides the dialog and closes the connection, and no new toast appears afterward. The third test shows that the same cancel handling is needed in Activity_KAVisitedSite, and the other list activities should probably get it too.